The row click handler is out of step with the rest of the app after the profile store, the browser and the player-choice pieces were renamed. The store now lives in the `app.nas` package, and the handler still calls the store, browser and player chooser by their old names. It needs to use the current ones. Behaviour must stay exactly as it is:
- Profiles are re-read on every click.
- An unreadable store only rebuilds the profile list.
- Folders open in place.
- Files offer preferred players first, then the other handlers, with no duplicates.

Today the listener reads the profiles fresh on each click through `new ProfileStore(main).loadAll()`. If that fails with `ProfileStoreException`, it calls `main.loadProfiles()` and opens no browser. Inside the browser, a directory entry sets `browser.currentPath` and calls `loadDirectory()`. A file entry is handed over as a provider URI with clip data. The handler then collects choices as `PlayerChoice` objects: first from `NasBrowserActivity.preferredPlayers`, then from `queryIntentActivities` with `MATCH_DEFAULT_ONLY`, keeping only entries that are enabled and exported. The query results drop `com.mxtech.videoplayer.pro`, and the `seen` set of flattened component names stops duplicates. The dialog is wired to `PlayerChoiceListener`.

Elsewhere the store is now imported as `app.nas.ProfileStore`, and at least one caller imports `ProfileDecryptException`. So the store's load method and its failure type have probably moved to `loadProfiles()` and `ProfileDecryptException`. The browser's reload method, the player list constant and the choice and listener classes have new names too. This file still uses every old name, so it no longer matches.

I will switch the calls to:
- `loadProfiles()` and `ProfileDecryptException` for the store
- `browser.loadListing()` for the browser
- `PLAYER_COMPONENTS` for the player list
- `ResolvedApp` and `OpenWithListener` for the choices and the dialog

I prefer this to keeping forwarding aliases under the old names. Aliases would leave two names for one thing, and the comments here already explain the logic in terms of the current structure. The comment that says a dropped package "still appears through the loop above" names the preferred list, so it has to follow the rename.

One point needs care: the store's load call and the `main.loadProfiles()` fallback will then share a method name on different classes. They are distinct and must not be confused. I also need to confirm that `ProfileDecryptException` is the only checked failure the store's load method throws. Otherwise a failure that used to be caught would now escape, instead of just rebuilding the list. The order of choices, the dedup by flattened name, the enabled/exported filter and the package exclusion all stay untouched.

A Robolectric harness is available, so tests should pin down the behaviour that must survive the rename:
- An unreadable store rebuilds the profile list without starting the browser.
- Clicking a directory reloads the listing for the new path.
- Clicking a file shows the chooser with preferred players first, each component listed once, and the excluded package absent from the query-derived entries.